The push receiver's two notification paths each copy the incoming message into a one-off local variable before passing it on. This clutter, like other pointless temporaries elsewhere in the project, should go, leaving notifications looking and behaving exactly as before.

In JpushReceiver both notification-building blocks do the same thing. One builds a PendingIntent from several intents and the other from one. Each sets the title "悦餐", assigns msg to a CharSequence named cContent, and passes cContent to setLatestEventInfo. The local adds nothing: msg already works as the content argument. I'll pass msg directly in both places. The title local and the rest of each block stay as they are, including notify with MESSAGE_NOTIFACION_CODE and the catch that prints the stack trace.

This belongs to a wider sweep that drops single-use temporaries. MelnedexDialog, for example, loses unused button-text reads and a redundant CharSequence step. Nothing changes in behavior, so a test only needs to confirm that both paths still post a notification with the same title and the message as content. It may also be worth checking msg's declared type, probably String, to make sure the call still resolves to the same overload.